On the class ranking board, the first three students get a medal, and from fourth place on a row shows the place number. When the list reuses a fourth-place row to draw first place, the old "4" stays visible next to the gold medal. A medal row should show only its medal, and a numbered row only its own number, however rows are reused while scrolling. Otherwise the board shows two contradictory ranks.

The board in RankDetailTwoActivity draws each student row through an adapter that reuses the views the ListView hands back. Judging from the symptom, the adapter shows the medal image for the top three rows and the number text for the rest. It probably only ever turns the number on or fills it in, and never hides it again when a recycled row becomes a medal row. Anything set on a reused view in only one branch of getView carries over, so both branches need to set both the medal views and the number view every time.

A fresh inflate per row would hide the bug, but it throws away recycling. Resetting visibility in each branch keeps the holder pattern and fixes the cause. The medal-to-number direction needs the same care: a recycled gold row reused for fourth place must also hide its medal. I also have to check the silver and bronze medals, not just gold, since any of them could be left showing.

The test has to use a real fourth-place row, so it adds two more students to the first training class in the stub data, with values 3 and 2. It then opens the class list with type "5", taps the first class, and checks that the fourth row reads "|4|赵未开|2", number included. Next it asks the adapter for position 0 using that fourth row as the convert view, and expects exactly "|李华|15", with no stray number. This pins down that the reused row keeps no leftover text from its earlier position.